In ConfMessageDispatcher, some parameter and local names are vague. One is `obj` in `dispatch`, and another is `l` in the listener-removal loop, which looks like the digit 1. Readers have to stop and work out what each holds. I'd like clearer names, with no change in behaviour.

`dispatch(Integer event, Object obj)` takes the data that travels with an event. It wraps that data in a `ConfMessage2` together with the listener and the event id, then places it in a pooled `Message`. The name `obj` hides that role, and it is easy to confuse with `message.obj`, which is set two lines later. I'll rename the parameter to `payload`. In the removal loop, the local `l` is checked by identity against the listener being removed. Renaming it to `registered` makes it clear the comparison is between the caller's listener and the stored one.

These are local renames only. The method signature's types stay the same, so callers are unaffected, and the `synchronized` keyword, the null check on `listeners`, and the `==` comparison stay as they are. No test needs to change. The existing dispatch and unregister tests, if there are any, should still pass unchanged.